Click callbacks on row models such as the friend search result row are typed with an unclear placeholder result type, getMeanJoinTimeMs, rather than kotlin's Unit. Callbacks that return nothing should say so, which makes them clearer to read and easier to pass Kotlin lambdas to.

Right now onViewClick in RequestPostStarTalkRestore reads signUpData. If it is non-null, it takes the onClicked callback, a parseAc4SyncframeAudioSampleCount<getMeanJoinTimeMs>. If the callback is also non-null, it invokes it and stores the result in a getMeanJoinTimeMs local that nothing ever reads. The callback is only run for its side effect. The meaning of getMeanJoinTimeMs is unclear, and it does not match what Kotlin callers pass, which is a lambda returning Unit.

I retype the local and the generic argument to kotlin.Unit and import kotlin.Unit. Keeping a separate result type would mean keeping the mismatch. This file is not enough by itself, because the type comes from ResponsePostOIDCSignUp.onClicked and its constructors. Those, and the other holders of the same callback shape, must switch to Unit together, or the code will not compile. The null checks and the invoke-only behaviour stay the same. A test should check that clicking with a non-null onClicked invokes it exactly once, and that a null signUpData or null callback does nothing.